The user-info screens hardcode the full server address and port in every request for updating or viewing a user's profile. Pointing the app at a different backend means editing many activities by hand. The endpoint should be defined in one shared place, so changing the server touches one spot.

In UserInfoActivity, the profile update sends a GET with phone, photo and an empty sign. It goes to a literal string naming the host, port and the updateOrViewUserInfo path. The same literal is repeated in ModifyInfoActivity, ChoiceJobActivity and ChoiceSexActivity. Other endpoints (getTimeAndTechnician, viewLog, listLog, getMyDisease, startOrFinishWork) are copied across the technician and user screens in the same way. Each copy is another place to miss when the server changes. I'm centralising these as named constants in a config class and referencing that class from each call site, so the host lives in one place.

A build-time resource is another option, but a plain constant class is the smallest step and matches the existing package layout. The request method, parameters and callback stay as they are. Only the URL expression changes, plus an import. The constant's value must resolve to exactly the same address the literal had. A check should confirm that URL_UPDATE matches the previous string. Any remaining hardcoded copies elsewhere in the project still need a search.